The options screen decides whether to show "US Oil Field" or "Metric" by comparing the unit setting against a bare literal 1. That meaning is unclear and easy to get out of step with the settings screen and the unit code. It should test against a named US unit type so readers can follow it and the screens stay consistent.

Right now OptionActivity reads Settings.UnitSetting in two places, once when the screen is built and once in onActivityResult after returning from unit setup. Each time it compares the value against the literal 1 and shows "US Oil Field" on a match, otherwise "Metric". A comment explains that 1 means US. The same numbers also appear elsewhere, with 1 meaning US and 2 meaning metric in the setup screen, and 3 in Unit meaning an entry used by both systems. The named UnitType constants in com.mivabex.unit take over those meanings, so this file should use them too.

I'll import UnitType and compare against UnitType.US in both branches. The fallback stays the same: any value that is not US still shows Metric. I'll change the comment so it no longer depends on the number. Settings.UnitSetting remains an int, so the check should behave exactly as before. A test should confirm that the US setting shows "US Oil Field" and the metric setting shows "Metric", both when the screen is built and after returning from setup.